The Firestore transaction classes that re-key documents from MainActivity have names that do not match what they touch. The one called "Feeding" rewrites diaper logs, "Growth" rewrites feeding sessions in the pump collection, "Reminder" rewrites daily totals in the hydrate collection, and "Pump" rewrites nursing sessions. This makes the call sites in MainActivity hard to read and easy to get wrong when the next log type is added. Each class should be named for the log type and collection it actually updates. The call sites should read the same way. Behaviour must not change.

In MainActivity, several document listeners turn a Firestore item into an entry, build a new document id from the entry's day (plus the child for nursing), and run a transaction. That transaction deletes the old document and writes the entry under the new id. Four transaction classes in app.listeners do this work, and their names no longer describe it. FeedingDocumentUpdateTransaction holds a DiaperLog. GrowthDocumentUpdateTransaction holds a FeedingSession and works on owner.pumpQuery. ReminderDocumentUpdateTransaction holds a DailyTotal and works on owner.hydrateQuery. PumpDocumentUpdateTransaction holds a NursingSession and works on owner.nurseCollection. The listener bodies themselves are fine. The mismatch is only in what the classes are called, so a reader of the NursingSession branch sees "Pump" and has to open the class to learn it touches the nurse collection.

The cleanest fix is to rename each class after what it holds and where it writes. The diaper one becomes DiaperDocumentUpdateTransaction, the daily-total one HydrateDocumentUpdateTransaction, and the nursing one NursingDocumentUpdateTransaction. The feeding-session one, which writes to pumpQuery, takes the name PumpDocumentUpdateTransaction, so it is named after its collection. I considered folding all four into one generic class parameterised by collection. The apply bodies are nearly the same, so that is tempting. But the items have different types, and that would change behaviour and signatures beyond a rename. I keep this to naming only. Each apply body keeps its own delete-then-set on the same collection and the same setDocumentId call.

The tricky part is that PumpDocumentUpdateTransaction survives as a name but changes meaning. Before, it took a NursingSession. Afterwards, it takes a FeedingSession. Because the constructor parameter type changes, any caller elsewhere that still passes a NursingSession will fail to compile instead of silently writing to the wrong collection. I still need to search the project for other uses of all four old names, not just the ones in MainActivity.

In MainActivity, the import block swaps the four old names for the new ones. Each runTransaction call picks the class that matches its entry. The NursingSession branch uses the nursing transaction, the FeedingSession branch uses the pump one, the "_total" branch uses the hydrate one, and the first branch uses the diaper one. All still pass MainActivity.this, the entry and fulldocPath. The comment in the first branch says the transaction receives the listener object, yet the call passes MainActivity.this. That comment probably needs a look, but rewording it is outside this rename.

For testing, I want one check per transaction class. It should confirm that apply deletes the old id and sets the item under the new id in exactly the collection it did before: pumpQuery for feeding sessions, hydrateQuery for daily totals, and nurseCollection for nursing sessions. The diaper class should keep whatever collection it used. A compile of the whole project is the main guard against a stale reference to a reused or removed name.